The HUD and score class no longer builds. Several members it uses in other classes have been renamed: the timer and score strip drawers, the tile width, the one-shot hint flags, the hint texts, the state setter and the text-width helper. Every old reference in this class now fails to resolve. It needs to compile against the new names. Behaviour must not change: the top bar, the flashing goal markers, score text, the hints shown at 500 points and the switch to state 7 at the goal should all work as before.

This class draws the top HUD in sub_6bd and keeps score in sub_92e. The draw code tiles a strip across the screen width from Class_l, drawing one piece every Class_l.var_6c1 pixels. It draws flashing markers when flashTimer is under 2000, visible in alternating 250 ms phases, and always once it is at or above 2000. It centres the score text vertically using the height of another Class_l drawer, and puts end caps at x 0 and at Class_az.var_f5d. sub_92e adds points and sets two one-time hints once score reaches 500. The first needs Class_cb.sub_477(0); the second needs Class_ay.var_f05 == 8. When score reaches goal while Class_m.sub_620() returns 5, it resets flashTimer and moves the state machine to 7. The popup code uses Class_cc.sub_c14 to measure both text lines, and keeps the wider half-width, plus 1024, inside the screen in fixed point.

The trouble is the other classes this code calls. Their members now carry new names. In Class_l these are probably timerWidth, timerFont, timerFontAlt, scoreFont and scoreFontAlt. The flags in Class_bs are now flag1 and flag15, and the hint strings in Class_bg are text_9de, text_956 and text_a26. The state setter in Class_m is setState, and the width helper in Class_cc is charsWidth. Nothing here changed, but every one of these references is now unresolved, so the file will not compile.

I'll match each reference to its counterpart one for one and leave the logic exactly as it is. I won't add aliases or wrappers in the other classes to keep the old names. That would leave two names for one thing, and the rename is meant to remove the opaque ones. I also won't rename this class's own members, such as sub_6bd, sub_92e, score, goal or flashTimer. Other code calls them, and widening the change brings in risk it doesn't need.

Some names here must stay as they are, and I need to check them against what the other classes now declare rather than assume. Class_m's getter appears to have gone back to sub_620, and its pending-event clearer to sub_91e. The message fields in Class_s appear to be var_477, var_47f and var_487 again. So those references stay. Class_bg.var_996 is used by the second hint, and I keep it unless the declaration shows it was renamed too. The same goes for Class_l.var_6b1, var_6b9, var_6c9, var_639 and var_711, and for Class_ay.var_f05. Most of the mapping is easy, but I must keep the pairs straight. The strip tiled in the loop, drawn at y 0 with anchor 20, becomes timerFont. The marker drawer with anchor 6 becomes timerFontAlt. The drawer whose sub_3b8() gives the vertical offset is also the left cap at x 0, so it becomes scoreFont. The right cap at Class_az.var_f5d with anchor 24 becomes scoreFontAlt. Swapping any of these would still compile but would draw the wrong piece.

Other files that touched the old names need the same treatment. Class_m already reads Class_bs.flag10 and Class_bg.text_a2e, so the rename is clearly spread across the project. I still need to search for leftover references to the old Class_l, Class_bs, Class_bg, Class_cc and Class_m names.

The main check is a clean build. After that, a quick run should pin down that nothing has changed. The HUD strip should tile the full width and the score should be centred as before. The markers should blink for the first 2000 ms, and each 500-point hint should appear only once under its own condition. Reaching the goal in state 5 should still reset flashTimer and enter state 7. A popup near the screen edge should still be kept inside the screen.